The native promo code names its JSON-list parameter `placeId` in both `parseRandomItem` and `showNative`. That name suggests an ad placement identifier, but the value is really a JSON array of promo items. Readers and callers are misled, and the comments carry the same wrong name. A few locals are also terse or misleading, such as `obj` for a JSON entry and a throwaway listener variable. I want names and comments that say what the values hold, with no change in behavior, so the promo flow is easier to read and maintain.

Today `parseRandomItem(Context, String placeId)` builds a `JSONArray` from its string argument and walks each entry. It skips packages that `AppInstallChecker` reports as installed, or that already have a type 1 record in `PromoStorage`. For the rest it fills a `PromoItem` from keys like "market_url", "app_name" and "app_cover". `showNative` takes the same string, returns early when `adViews` is null or the string is empty, and passes it to `parseRandomItem`. The name `placeId` is simply wrong for what travels through here. It is the item list itself, not an identifier that leads to one. The comments repeat the mistake: "placeId holds a JSON array" and "placeId must be non-null".

I'll rename the parameter to `itemsJson` in both methods and update the comments to match. Java parameter names are not part of the call signature, so callers of `showNative` don't change. Still, I should look at the call sites, which probably pass their own variable into this slot, and check whether their names make the same mistake. I'm not changing the type or adding a wrapper. A typed list or a parsed object would be a larger API change than this cleanup needs. The loop variable `obj` becomes `entry`. The one-use `NativeClickListener cl` gets inlined into `setOnClickListener`, because the local added nothing.

Behavior has to stay identical. The empty-string check keeps using `equals("")`, and a null argument still throws as before, which the comment states as a precondition. The JSON parse error handling and the skip conditions are untouched. The cover requirement noted in the comments is untouched too. The same pass renames locals in neighbouring classes: `it` becomes `intent` in `MarketClickListener`, `mopubImage` becomes `imageLayout` in `AdmobNativeListener`, and `w` becomes `screenWidth` in `NativeImageLoader`. The redundant `"" +` before `errorCode.toString()` goes from the Mopub interstitial failure log. None of these should change results.

Since this is a rename, a test should pin the existing behavior rather than anything new. Given a JSON array with one installed package, one entry missing a cover, and one valid entry, `parseRandomItem` should return only the valid item with its fields copied through. An empty string passed to `showNative` should leave `cardHolder` untouched.